WebActivitySettingHelper still depends on an in-between resource holder, AppResourceIds, for its three route strings. It also uses a listener type imported from the `listener` package. Other classes that open web pages or handle buttons, such as ButtonClickHandler, MemberHomeActivity and MyPointDetailActivity, are moving to the app's generated R resources and to the shared page-load listener in app.util2. This helper is now out of step with them. Callers may not be able to pass the same listener to it that they pass elsewhere. The helper should take the same listener type as those callers, and its routes should come straight from the app's string resources.

Today the helper stores a listener typed as ButtonOpenParams, imported from the `listener` package. It accepts that listener in setHtmlStringByConfigKey and setUrlByConfigKey, which are used only when neither a URL nor an HTML string is set at build() time. When it navigates, it picks one of three routes: the OAuth web route if mOAuth is set, the plain web route if it is not, and the HTML route when HTML content is present. All three route names come from AppResourceIds. That indirection is the odd one out. The sibling classes are switching to the generated R class, with lookups like R.string and R.id, and to app.util2.PageLoadListener as the callback type.

The fix is a straight retyping and re-pointing. I import tw.com.beyondplaza.vip.R and replace AppResourceIds.oauth_web_activity_route, web_activity_route and html_web_activity_route with the matching R.string entries. I change the field mSimpleLoadListener and both config-key setters to take PageLoadListener. I keep the parameter name buttonOpenParams so the setter bodies don't change. I could instead keep a small adapter that converts between the two listener types. That would leave two callback types alive for one concept, so I change the signature instead. The config-type flag values (0 for HTML, 1 for URL) stay as they are.

The branching is untouched. WebActivity.saveUrl is still called before navigating. Routing still chooses OAuth versus plain on mOAuth. The bundle keys, including "web_activity_title" and "web_activity_content", stay the same. The silent no-op when nothing is set stays too. What needs a check is that the app's string resources really define oauth_web_activity_route, web_activity_route and html_web_activity_route under those names. I also need to confirm that PageLoadListener exposes whatever methods this helper calls on mSimpleLoadListener later in the file. If the method names differ from those on ButtonOpenParams, those call sites must change as well. Every caller of setHtmlStringByConfigKey and setUrlByConfigKey has to pass a PageLoadListener now. Any remaining users of AppResourceIds probably need the same migration before that class can go.

A test should check that build() with a URL navigates to the route string resolved from R.string.web_activity_route, and to R.string.oauth_web_activity_route when OAuth is on. With only HTML set, it should use R.string.html_web_activity_route and carry the title and content extras. It should also pin down that a config-key setter stores the given PageLoadListener and that the listener is invoked when the config value comes back.